The image viewer still reaches the signed-in user through a `UserStateManager.INSTANCE` accessor. Now that the user-state code is moving to idiomatic Kotlin, that no longer fits. Sharing a post or catch from the viewer must keep working, with the same signed-in and signed-out behaviour.

There are two places in the activity that read the current user through `UserStateManager.INSTANCE.user`. The share click listener checks it for null and, without a user, logs a non-fatal and does nothing else. The `ShareHelper.createLink` call reads it three times for id, first name and last name, falling back to 0 and empty strings. `UserStateManager` is probably now a Kotlin `object`, so the `INSTANCE` hop is Java-style and likely no longer resolves from Kotlin. Elsewhere `LogoutHelper` calls `UserStateManager.getUser()`. I could switch to that, or keep a Java-facing `INSTANCE` field around. Plain `UserStateManager.user` property access matches how the rest of the migration turns getters into properties, as in `SimpleUserModel.isPremium` and `fullName` and `cognitoToken`.

The semantics should not change. The null branch still logs and skips, and the fallbacks still apply. The three separate reads of `user` stay as they are.

Other callers of `INSTANCE`, `getFullName()` and `isPremium()` still need a look. A test should check two things. Sharing while signed out passes 0 and empty names to `ShareHelper.getExternalShareDataModel`. A signed-in user's id and names come through unchanged.